This trade-list fragment still uses the old names for the theme resource holder and for the behaviour tracker's event call. The rest of the module is moving to `ThemeResources` and `BehaviorTracker.recordEvent`, so this screen should use them too. Otherwise it probably stops building once the old names are gone, and the codebase keeps two vocabularies for the same thing. Nothing visible should change: the same background and divider colours, the same search icon in the title bar, and the same analytics event keys sent when a user taps an entry.

Today `initLayout` colours the fragment through `ThemeUtil.resolveColor(getActivity(), ThemeResourceNames.JyColorNames.…)`. It uses `jyBgAlt` for the main container and `jyWhiteAlt` for the online, phone, web and bottom rows. It uses `jyTitleBorderLine` for `line_0` and `jyBorderLine` for the other dividers. It also sets title-bar slot 3 from `ThemeResourceNames.HqColorNames.searchHq`. In `onClick`, the online, mncg and open-account branches each report a click through `BehaviorTracker.trackEvent` with the keys "trade_list_online", "trade_list_mncg" and "trade_list_open_account".

The need comes from a wider rename. The holder class becomes `ThemeResources` and the tracker method becomes `recordEvent`. Sibling fragments such as `FragTradeTelBrokerChoose`, `FragTradeTel` and `FragFindPwd` are moving to the new class name in the same effort. This file has to follow or it is probably left pointing at names that no longer exist. The nested groups `JyColorNames`, `McColorNames` and `HqColorNames` and their member names stay as they are, so only the outer qualifier changes.

I could keep a thin deprecated `ThemeResourceNames` alias, or a `trackEvent` that forwards to `recordEvent`, and leave this file alone. The compiler would then stop pushing anyone to migrate, and the project would carry two spellings for the same lookup indefinitely. A straight rename at every call site is mechanical and easy to review. It leaves one name to search for later, so I'd rather update the callers directly.

The main risk is changing behaviour by accident while editing many near-identical lines. Every colour key has to stay exactly the same member, especially `line_0` keeping `jyTitleBorderLine` while the other lines keep `jyBorderLine`. The title icon must still come from `HqColorNames.searchHq` and not from one of the `McColorNames` search icons used elsewhere. The event key strings must not change at all, or the analytics history splits. The `getActivity() != null` guards around the mncg and phone branches stay where they are. Also, the online branch records its event outside any such guard, and I leave that as it is. I also keep the "key_url" bundle entry and the route numbers untouched.

Beyond this file, I'd search the whole project for any remaining `ThemeResourceNames` imports and `BehaviorTracker.trackEvent` calls. Other screens and helpers probably still use them, and the rename is only complete when none are left. I also need to confirm that `ThemeResources` really exposes `HqColorNames` with a `searchHq` member. The sibling files I have in mind use only `JyColorNames` and `McColorNames`, so that nested class still needs a look.

For verification, a successful build is the first check. A test or manual pass should then confirm that opening the trade list gives the same backgrounds and divider colours in each theme mode. It should also confirm the search icon in title slot 3. Tapping the online, mncg and open-account rows should record exactly the three existing event keys through `recordEvent`. A quick check with the fragment detached should show that the guarded branches still do nothing.